When a request fails with an exception, the error log often gets two identical entries for the same failure. That happens because the server's EJBException handling invokes the exception mapper twice for one exception. The log should record each exception once per request, so error reports stay accurate and are not inflated.

In ExceptionManager, toResponse gathers the user and session data. Then, for any exception that is not an Ex, or is an Ex marked as audited, it looks up the RequestLog under "auditServ" and calls ErrorJavaLogCont.store. Nothing remembers that the exception was already handled in this request. The server's EJBException mapper calls us twice with the same object, so store runs twice. I don't want to change the audit rule or the mapping itself. I only want to skip storing when this exact exception instance is already recorded for the request. I'll keep it under a request attribute, "errorStored", and compare by identity, so a different exception in the same request is still stored.

One edge case: the mapper can run with no active ContainerRequestContext. In that case I only set the attribute when the context is present. The getAttribute read in the condition probably also needs checking for that case. A test should map the same exception twice in one request and expect one store call, then map two distinct exceptions and expect two.